CardSecureUseCase no longer compiles against the current repository and questionnaire domain APIs. It reaches through a data source that CardSecureRepository does not expose, and it uses the old questionnaire mapping and id names. The use case needs to be brought back in line so the card-secure flow builds and keeps returning the same transaction info.

Right now invoke fetches auth info through repository.dataSource.authInfo(transactionId). CardSecureRepository is constructed with requestSigner and apiService, and apiService is becoming a public val so callers like ConfirmTransactionViewModel can use it. So I call repository.apiService.getTransactionAuthInfo(transactionId) and leave the Left-rebuilding logic as it is. The questionnaire branch calls a top-level toQuestionnaire(id, questionnaire) and reads questionnaire.id. The questionnaire domain has moved to receiver-style mappers, as toQuestionnaireInfo shows in the view models. The mapped result exposes questionnaireId, which matches what TransactionInfo.Questionnaire already uses.

I would rather follow that extension style than keep a local wrapper, because a wrapper would just hide the rename. The null questionnaire case still falls through to Either.Left(Failure.UnknownError). A test should confirm that a QUESTIONNAIRE_REQUEST carries the questionnaireId and questions through, that a missing questionnaire gives UnknownError, and that a Left from the API passes straight through.